The code calls null-check and uninitialized-property helpers from a home-grown `checks.NullChecks` class. The helpers from the Kotlin standard library, `kotlin.jvm.internal.Intrinsics`, should be used instead. That gives one maintained source, removes a local dependency, and keeps the same failure checks at every call site in the substring helpers of `CommonHelpers` and in `ConsentInfoListener`.

In `CommonHelpers`, the suffix- and prefix-stripping helpers take a substring and then pass it, along with an expression string, to `NullChecks.checkExpressionNotNull`. The `ConsentInfoListener` class elsewhere calls `NullChecks.throwUninitialized` when `googleMobileAdsConsentManager` is null, followed by `throw null`. I want these calls to go through `Intrinsics` instead. `checkNotNullExpressionValue(value, expression)` maps directly onto the expression check, and `throwUninitializedPropertyAccessException(name)` maps onto the uninitialized case. The arguments stay the same, so the call sites barely change. Keeping a thin local wrapper that delegates to `Intrinsics` would still leave a redundant class, so I would rather swap the calls directly.

The substring logic itself stays as it is, including the unverified suffix and prefix lengths. The trailing `throw null` after the throw helper also stays. I still need to search for other `NullChecks` users before removing the class, and I need to make sure the Kotlin stdlib is on the classpath. A test should confirm that the substring helpers return the same results as before and that the uninitialized path still throws.